The home screen's push badges and its cached user are unreliable. The "setCount" broadcast goes out system-wide, so any app can send it, and a home screen that has already been closed still has its receiver registered and keeps reacting. After an upgrade to 正式学生, and after logging out and back in, pages opened from the grids still carry the old user. Only this app should be able to set the badges, only a live home screen should show them, and every page should receive the current login.

Right now MainActivity registers an anonymous MyBroadcastReciver for "setCount" with the plain registerReceiver and never unregisters it. PushReceiver publishes with context.sendBroadcast. Because of that, an external app can fire "setCount" without a PushBean, and an instance that has already been destroyed still receives counts. I plan to send and receive through LocalBroadcastManager on both sides. I'll keep the receiver in a field so onDestroy can unregister it. Filtering inside the receiver on a missing bean would handle the external case, but the leaked registration on closed instances would still be there. Separately, the activity keeps its own loginBean along with the Param/Params query strings. The upgrade callback updates status and saves the new bean but never assigns loginBean = arg0. Logout leaves the old bean in memory. Relogin (request 1, result 11) only calls setAdapter. So I'll assign the bean on upgrade, set it to null on logout, and on relogin deserialize it from settings and rebuild status, Param and Params.

For tests, the upgrade case should check that the next page's "loginBean" extra has TYPE LAOSHENG. The badge test should create and destroy a MainActivity first. It should then send a bare global "setCount" and confirm it changes nothing, and confirm the closed activity's dean grid hint stays GONE. A reset-password flow that ends back at home with no user should still open the plain jiaowutongzhi URL.